The Robolectric tests in this package carry more than one helper for waiting on asynchronous results. UploadShareTest has its own polling helper that idles the main looper until a condition holds. HistoryListTest reaches into UploadShareTest to use it, and LoginTest already has a general await helper. Having two ways to do the same wait, plus a dependency from one test class on another's internals just for this, makes the suite harder to follow and keep consistent. The goal is for every test that waits on an upload toast or a started activity to use one shared waiting mechanism.

Right now UploadShareTest defines a static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, so it gives up after about 10 seconds. The upload test uses it to wait for the "上传完成" toast, and the share test uses it to wait until the map activity has a started activity queued. HistoryListTest calls UploadShareTest.waitFor for the same toast. LoginTest already exposes a static await that does the same job, so waitFor duplicates it.

I want to delete waitFor, together with the Callable import it alone needed, and statically import LoginTest.await in both UploadShareTest and HistoryListTest. The lambdas already return booleans, so each call site only needs the method name changed. I'm keeping LoginTest's helper as the shared one because it already exists and LoginTest is probably the more basic fixture. Moving everything into a new utility class would also work, but that adds a file for one method. I still need to check that await takes the same kind of lambda, can throw checked exceptions the way Callable.call does, and idles the main looper while it polls. If it doesn't idle, the upload callbacks would never run. I also want to confirm its timeout is at least as generous as the current roughly 10 seconds. The Looper import may still be used by other code in the file, so I'll check before removing it.

No new tests are needed. What matters is that the upload, share and history-sync tests still reach their conditions and that their existing assertions pass: the toast text, the stored file containing "<trkpt", FileStatus being 0, and the chooser intent.